The release notes popup lays out its header, footer and body by reading the stage rectangle's corner points through the old start/end coordinate accessors. The point type's accessors are being renamed across the codebase to X/Y names, so this layout has to use the new names. The layout itself must stay exactly as it is.

Right now ReleaseNotesPopup takes stagePosition (-.8,-.9 to .8,.9) and builds three bands from its corners. The header is the top .2 of the stage, the footer is the bottom .2, and the body spans between footer's max and header's min, all at full stage width. Every coordinate comes from getStart() as the horizontal value and getEnd() as the vertical one. The point type is moving to getX()/getY(), and ItemTooltipPanel is getting the same treatment from its x()/y() forms, so these calls need renaming.

This is a one-for-one rename: getStart becomes getX and getEnd becomes getY, with the same arguments in the same order to Rect.of. I keep the rename mechanical rather than restructuring the math, so the layout stays identical and it's easy to review. The risk is swapping an axis by mistake. A test should check that header, footer and body keep their present bounds, with body reaching from -.7 to .7 vertically, and that headerTitle still scales about the header's center.